Several public methods in the multi-photo picker and its related classes take parameters with meaningless names like li, li2 and i. Some methods also have single-letter names such as a(), b() and c(). Anyone overriding the picker callbacks, or calling the color and count setters, has to guess what each argument means. That makes subclasses and tests hard to read. The names should say what they hold, such as URIs, photos, a count, a limit or a color resource id. Behaviour must stay exactly the same.

In MultiPhotoSelectorActivity, onPhotosSelected takes (li, li2) and onPhotosDeselected takes li. These match the OnChooseClickListener interface in PhotoChooseBarView. The callbacks onCountUpdate, setMaxCount, setBarColor and setListColor all take a bare int i. setMaxCount formats countText with countFormat, using 0 and the limit, then passes that limit to chooseBar.setMax and stores it in maxCount. The two color setters pass their int to getResources().getColor, so the value is a color resource id and not a raw color. I will name the parameters uris, photos, count, maxCount and colorId to match.

Renaming parameters cannot break callers, but I want the interface and the overrides to agree. So I will rename in OnChooseClickListener too, and in ScndLnchActivity's override. That override calls MyApplication.getInstance().a(...). Its doc comment says it keeps the photos picked for the slideshow, so I will rename it setSelectedPhotos. That rename does break callers. Every call site of a(...) needs updating, including FrstLnchActivityTest and ImageCreatorServiceTest.

While I am doing this, I will also give clear names to the other one-letter methods that touch these tests or have obvious meanings. VpnProfile's a/b/c become getName/getUser/getPassword. PermissionChecker.a becomes checkPermissions. The ad helper's b() becomes isReady. I still need to search the project for other callers of each renamed method. The numeric findViewById ids and the field names stay as they are, so the scope stays tight.

No behaviour changes. The existing tests should keep passing with the new names: the picker-reset and interstitial flow, the fallback-ad readiness check, and the rendered frame counts. Passing tests will confirm the rename is purely cosmetic.